When a logged-in user picks the default WS-Federation relying-party card (for example tpAuthCardId "wsfed-rp-$default-sp-card$") at the intersite transfer endpoint, the browser does not reach the relying party. The default card has no endpoint URL of its own, so the 303 redirect has nothing useful to point at. That card should send the user to the relying party's configured endpoint.

The WS-Fed SP authentication card handles intersite transfer by logging the endpoint URL, target and smart link. It then answers with a 303 redirect to getEndpointUrl(). That works for cards configured with their own endpoint. The default card generated for a trusted provider probably carries no endpoint URL, so the redirect points nowhere sensible and the user never reaches the relying party. The provider already knows its endpoint through its metadata, which for WS-Fed is a WSFedDescriptor exposing getEndpoint().

I'll compute a single url. It is the card's own endpoint when StringUtil.isDefined says it is set, and otherwise the descriptor's endpoint from getTrustedProvider().getMetadata(). I'll use that value both in the verbose log and in the redirect, so the log reflects where the browser actually goes. Cards with an explicit endpoint keep their current behaviour. The cast assumes a WS-Fed card's trusted provider always has WSFedDescriptor metadata, which seems reasonable for this class but is worth a look. The fix needs the WSFedDescriptor import. A test should log in as a user, then request the intersite transfer with the default rp card id and assert that the Location header is the relying party's endpoint.